The shutter's tap-for-photo, hold-to-record logic no longer matches the state fields of the activity that owns it, the album glitter CameraActivity, so it fails against that class. It should work with that activity's state, so a short tap still takes a picture and a hold still records.

Right now DelayedRecordStart sets owner.owner.pendingRecord, sleeps 800 ms, and then starts recording only if that flag is still set and recordStarted is false. Starting means sending message 25957 and creating media file 2 for videoPath. ShutterTouchListener clears the same flag on release, which is what turns a short tap into a photo. It also checks videoLongEnough and calls trackEvent. CameraActivity instead declares isRecording, recordStarted and recordLongEnough. The listener will call logFilterEvent, which the activity probably provides, though I still need to confirm that.

I will point both callers at the activity's names. I won't add alias fields, because this race between the sleeping thread and the release depends on one shared flag. Two flags could drift apart. Every write of the flag has to move together: the set in run, and the three clears on release in the long-enough, not-yet-recording and short-recording branches. A test should check three things. A release within 800 ms gives no 25957 message and takes the photo path. A longer hold starts recording. A release after recordLongEnough sends 26214 and removes recordRunnable.